In the speed test report job, the local variable holding the report timestamp is named `mStamp`. The `m` prefix usually marks a member field, so the name suggests a field when it is only a local value. Give it a plain name that says what it holds, with no change in behaviour, so the code reads more easily.

In the method that builds the report JSON, `DeviceInfo.getTimestamp()` is stored in a final local called `mStamp`. That value is used twice: it goes into the input for `HashUtils.hash` that produces `authKey`, and it is put into the JSON under "timestamp". The name looks like a member field and shortens "timestamp" for no gain. I'm renaming it to `timestamp` so it matches the JSON key it fills. This fits the wider tidy-up of unclear locals elsewhere, such as `id2` and `temp`.

Both uses have to switch to the new name together. The hash and the JSON field must keep reading one shared variable, not two separate calls to `getTimestamp()`. The comment that mentions `mStamp` needs rewording so it doesn't refer to a name that no longer exists. Nothing else changes: same order, same salt string, same keys. A test should check that the "timestamp" value in the built JSON is the exact string used as the start of the hash input. That means `authKey` still equals the hash of timestamp plus the salt plus the package name.